Several names used by the car logic around the race scene say the wrong thing. When a car runs over a hazard, it calls a scene method whose name suggests it opens an SMS form. The per-rank item odds table has a vague "current items" name. The two fields recording the last attack carry generic names like "sender" and "arg", even though one holds the attack kind and the other a sender flag. This makes the item, hazard and shield code hard to follow. I want these names to match what they hold or do, with race behaviour staying exactly as it is.

Today, when the car's frame rectangle overlaps one of `RaceScene.hazards`, it sets that hazard dead and runs timer effect 4. It then calls `openSmsForm(i)` on the current `RaceScene`. The index passed is the hazard slot. Judging by the scene's `bananaPositions` and `bananaCount` fields, the method probably clears that banana rather than opening any form, but I still need to read its body in the scene before I rename it. Only the name should be wrong. If the method really does something form-related, a rename would hide that instead of fixing it.

The item pick reads `currentItems[this.rank]` as a row of rising thresholds on a roll of 100. The scene loads that table from "pkitem" in one mode and from "gain" in the other. The test comment already calls it "the odds". So `itemOdds` says what it is, and I change the field declaration, both loader assignments and the car's read together. The attack bookkeeping is more confusing. When the car relays an attack, it writes 3 or 1 into `lastSender` and 1 into `lastArg`. The shield branch and the hit branch of case 8 then check `lastArg == 1` first, then `lastSender` being 1 or 3. That means `lastSender` actually holds the attack kind, and `lastArg` is the sender flag. I rename them to `lastAttackKind` and `lastSenderFlag`.

Because the declarations list `lastArg` before `lastSender`, it is easy to swap the two by mistake. I map each old name to its new one at the declaration, in the constructor initialisers (both start at 0), at the two assignment sites in the car, and at all six comparisons in case 8. If they were crossed, the code would still compile, but the "防御住了你的轰炸" and "命中" messages would fire on the wrong conditions. I could add comments on the old fields instead of renaming. But the readers are in the car, far from the declarations, so the names themselves need to carry the meaning.

I am tidying the scene at the same point. That covers `shakeOffsetX` to `shakeOffsetY`, the timer and step fields, and the redundant casts on `null` assignments in the release code. The same goes for `GameLevel`'s `slotParam` and `treeIndex`, which become `slotSide` and `treeFrame`, and its redundant casts. The methods `showTutorialPage` and `setupRankOrder` become `releaseImages` and `updateRankOrder`. These are internal to those classes or their callers. I still need to search the project for any other reference to each old name, especially outside the scene.

None of this should change behaviour. The values written, the conditions tested, the hazard index passed and the odds rows read all stay the same. The only risk is a missed reference, which the compiler catches, or a swapped pair, which it does not.

`RaceRulesTest` reads `race.currentItems`, so it must switch to `itemOdds`. It should keep asserting a length of 2 in the one-to-one race and 6 in the full race. A useful extra check would pin the shield and hit paths. After a relayed attack of kind 1 or 3 with the sender flag set, a shielded car should get the block message and an unshielded one the hit message. A hazard hit should also leave the banana state updated as before.